The hand-written data binding classes, IntegerValueBinding among them, have no static way to inflate their layout or bind to an existing view. Callers must go through DataBindingUtil and cast the result. Each binding should expose the usual static inflate and bind entry points tied to its own layout, as generated bindings do.

IntegerValueBinding today extends ViewDataBinding and declares only the abstract setCount. Anyone who needs an instance has to call DataBindingUtil directly, pass the layout id and cast the result. I want the standard static factories on the class itself: an inflate taking inflater, root and attachToRoot; a one-argument inflate that passes null and false; and a bind taking a View. Each goes through ViewDataBinding's inflateInternal or bind with DataBindingUtil.getDefaultComponent(), and all of them hard-code R.layout.layout_loading_list. The @NonNull import has to be added for the annotations.

Putting the factories on the abstract class keeps the layout id in one place. The other binding classes (TermsBinding, ItemInfoBinding, MsgDetailBinding and so on) get the same three methods, each pointing at its own layout. A test should inflate through the new method and check that the returned object is an IntegerValueBinding. It should also check that bind on a view from layout_loading_list returns a binding and does not fail the cast. I still need to confirm that layout_loading_list really is the layout that maps to this class.